The SDK facade still lacks several things the Google Play payment and account screens now need. Those screens cannot get the game's purchase callback or look up Google Play details for the goods. Nothing keeps a heartbeat running while a user is signed in. Nobody tracks whether the user centre is open. Account deletion, an account deleted on the server, and a password change that needs a fresh login are all unhandled. The facade should cover each of these, so the session ends, or the screens move on, consistently and the game hears about it.

Today the facade reports login results through the registered SDK callback. On a state code of 1 it posts a StatusInfo "action.login" so the SDK's screens close. `logout` clears the login data, posts "action.logout" and calls `onLogout` on the game's callback. Nothing else is tied to the session, and apart from the payment callback getter the facade has no Google Play purchase or billing hooks. The new Google Play purchase flow, the order checks and the user-centre screens all go through SDKImpl, so they have nothing to call.

For payments I want the facade to stay thin. The purchase callback already lives in CallbackRegistry, so the getter just returns it from there. The goods query forwards to the GooglePayManager singleton, which owns the billing connection. It hands the listener an empty list when billing cannot connect, and I note that in the doc comment so callers don't wait for an error. I won't add a second billing path here, because QuickGameManager's `pay` and `setPaymentCallback` already go through GooglePayManager and CallbackRegistry. Unfinished purchases are picked up elsewhere: GameEventHandler reacts to the same "action.login" event by launching OrderCheckService, so this facade doesn't trigger that itself.

The heartbeat is tied to the same two points as the session. It starts in `onLoginFinish` only when the holder is non-null with state code 1, and it stops in `logout` right after the data is cleared. Both happen before the StatusInfo is posted. Cancelled or failed logins never start it. I still need to check that HeartbeatHelper tolerates `start` on a repeated login and `stop` when it never started, since logout can run without a prior login.

The user centre tells me its state with an activity. When it opens I get the activity that opened it; when it closes I get the finishing user centre itself. So "showing" is simply a non-null activity that is not finishing, and a null means closed. `onUserCenterOpened` just forwards to the same method. Account deletion launches TrashAccountActivity through its Launcher. A server-side deletion ends the session through `logout`, so the game hears `onLogout` and the heartbeat stops. `BOQ` is an unclear name, but something probably calls it, so it only delegates to `handleAccountTrashed`. `restartLogin` logs out first, so the old screens close on "action.logout". It then starts HWLoginActivity with `false` from the given activity, which has to still be usable as a context at that point.

Tests should pin down four things. The heartbeat starts only for state 1 and stops on logout. The user-centre flag is true for a live activity and false for null or a finishing one. `handleAccountTrashed` and `BOQ` both end in `onLogout` on the game's callback. `restartLogin` clears the login data before the login screen is started.